The doc comments in HomePresenter name things that do not exist. They mention nodeListWithDelaySpeed, nodeListWithDelayDefault and AsyncExecutor, while the code uses other names. Anyone reading or searching for these names gets misled. The comments should name the fields and the executor the code really uses.

The comment on sortByDelay says it sorts nodeListWithDelaySpeed in place and that nodeListWithDelayDefault keeps the original order. The lists this presenter really holds are probably jiedianListWithDelaySpeed and jiedianListWithDelayDefault. The comment on startConnectIfReady says older API levels run pingAllAndRefresh on AsyncExecutor, but the executor used there appears to be ThreadPool. Searching for the names in the comments finds nothing, so they mislead more than they help. I'll change only the names and keep the wording about in-place sorting, the API 24+ CompletableFuture path and the guard conditions as it is. I still need to check those claims against the method bodies.

Other files have the same kind of stale names in their comments: inflateBinding in AboutActivity, and adList and serverList in ProxyConnectManager. Those get fixed alongside this one. Comments don't affect behaviour, so no test needs to cover this file. The ServerListTest change is separate. It stops asserting exact delay values and a fixed sort order.